The comments page for a work or chapter is not usable today. The list holds raw parsed comments, which the comment card cannot read, so comments do not show up. The list should hold card-ready entries, and liking or unliking a comment should still update that entry's mark and count.

Right now `NotifyUpdate` walks the list's items and changes only a `Comment` whose id matches and whose `isLiked` differs from the notified value. It sets the new flag and moves `likes` up or down by one. The comment repository is switching to return pages of `app.state.Holder`, each built from a parsed comment by a mapper, so the list will no longer contain any `Comment`. Once that happens, `NotifyUpdate` would match nothing, and a like the site accepted would quietly never show. That is the reason to drop it, and this file's `Comment` import goes with it.

I won't adapt it to `Holder` in this file. Instead, `requestAndNotifyCoroutine` should apply a transform that works on the list's new item shape. It needs an unchecked cast to the `ListState` function type, and it still runs only when the request's result is true. That transform should probably keep the old rule of leaving an entry alone when it is already in the requested state. It is worth a look to confirm that the `Holder` fields it updates are the ones the card actually reads.

Tests should check two things. First, a fetched page's items are `Holder`s that carry the author's name. Second, opening a work's comments shows the comment texts.